The top-section screen code calls string and collection helpers through short, meaningless names such as `StringsKt.Q`, `StringsKt.z0`, `CollectionsKt.C0` and `CollectionsKt.N0`. To learn what a line does, a reader has to look up each helper. The same letter can also mean different things in the two helper groups. This makes the image-URL building, list trimming and event paging hard to review and easy to break. Every such call should use the plain descriptive helper name, and the screen must behave exactly as it does now.

In this handler, a builder turns an image path into a URL in several places: the tournament banner, event logos, provider images, category images and icons. Each place repeats the same branch. An empty path clears the builder. A path that already contains `BaseUrl.value` or begins with "https://" replaces the builder's contents. Any other path has '/' appended when the builder is non-empty and does not already end in '/', followed by the path with its leading slashes stripped. That logic is sound, but it is written as `StringsKt.Q`, `kotlin.text.c.x`, `StringsKt.U` and `StringsKt.z0`, so none of it can be read off the call itself.

The collection calls have the same problem. `CollectionsKt.C0(tournaments, 8)` caps the cards, `O(tiles, skipCount)` skips tiles, `N0(eventItems, 3, 3)` pages events, `p0(page, fillers)` pads a page, and `T(games)` picks the single game. Reading them is worse because `z0` means trimming the start of a string on `StringsKt` but sorting with a comparator on `CollectionsKt`. I want each call to state its meaning: `contains`, `startsWith`, `endsWith`, `trimStart`, `isBlank`, `take`, `drop`, `windowed`, `plus` and `first`.

I am not pulling the repeated URL branch into a shared helper, even though the repetition invites it. Doing that would change structure across several files at once. A pure rename keeps every decision point where it is and makes the review a one-to-one check.

A few spots need care. For `StringsKt.U(builder, "/")` I write `endsWith(builder, "/", false)` so that case sensitivity is explicit and matches today's exact comparison. For the paging call, the existing comment says 7 events give pages of 3, 3 and 1, so partial windows must be kept. That means `windowed(eventItems, 3, 3, true)`, not the default, which would drop the trailing page of 1. `windowed` is declared to return a `List`, while the variable is an `ArrayList`, so I cast it. I still need to confirm that the runtime list really is an `ArrayList`, or else widen the variable type. The `first(games)` calls sit inside the `games.size() == 1` branch, so the list cannot be empty there. The comments near the blank checks still say "by StringsKt.Y". They should probably be reworded to say "blank" now that the call reads `isBlank`.

Other files use the same pattern and need the same treatment:
- the post-game stats continuation, the header focus mapper and the match content mapper repeat the URL branch;
- `kotlin.collections.a_2.b` becomes `createListBuilder`, `a_2.a` becomes `build`, and `a_2.c` becomes `listOf`;
- `StringsKt.n0` becomes `substringAfter`, and `CollectionsKt.z0` becomes `sortedWith`.

Further files are touched as well. I have to check each one against its surrounding comments rather than assume the letter meanings carry over.

Tests should pin down current behaviour so the rename is provably neutral. For URL building, cover:
- an empty path, which gives an empty URL;
- a path already containing the base URL;
- an "https://" path;
- a relative path with and without leading slashes;
- a builder that already ends in '/'.

Beyond that, check:
- at most 8 tournament cards are shown;
- `skipCount` tiles are dropped;
- 7 events page as 3, 3 and 1, with the last page padded by `EmptyEventSlot` fillers;
- a blank image path falls back to `provider.fallbackImage`;
- the timer is null when the end date is blank;
- a category with one game shows it as the spotlight single.